The Kotlin unit singleton is imported under several different names across the app: core.KotlinUnit, runtime.KotlinUnit, lang.KotlinUnit and app.core.KotlinUnit. These lambdas and composables, ContentLambda among them, should all use the standard kotlin.Unit, so their return values match what Kotlin callers expect.

ContentLambda implements ThreeArgFunction. Inside invoke it binds a local named kotlinUnit to KotlinUnit.INSTANCE from core. Other classes in the app reach the same idea through runtime.KotlinUnit, lang.KotlinUnit or app.core.KotlinUnit. Having four aliases for one singleton is fragile. A function value built on one of them may not be the object Kotlin code sees as Unit, so identity checks can fail and so can the type expected by a caller. The cleanest fix is to import kotlin.Unit and take Unit.INSTANCE. I won't add another shared wrapper, because that would just create a fifth alias.

In this class the local keeps its name kotlinUnit, and only its type and source change, so the later uses in the method should still compile. I'll leave core.Pair alone. The same swap goes through every other file that imports one of the aliases. After that, I still need to check whether the old KotlinUnit classes are referenced anywhere before I remove them.

A test should confirm that invoke returns the exact object kotlin.Unit.INSTANCE.